The tab switcher setup code that runs once the layout has inflated is hard to read. It copies the activity into a one-letter local and then uses that letter dozens of times: for the pager, the fragments, the tab labels, the bottom-bar buttons and the status bar colour. Anyone reviewing it has to keep translating the letter back to what it stands for. I want the method to refer to the activity by its real name throughout, with the class comment tidied to match. Nothing the user sees should change.

When inflation finishes, the listener in DeckViewSetup builds the tab switcher. It adds the covered deck layout to the activity's tabContentLayout and creates a TabPagerAdapter on the activity's support fragment manager. It adds the DeckTabFragment as page 0 and the SecretTabFragment as page 1, then connects the viewPager to a TabLayout labelled "Normal" and "Private". It looks up the four bottom-bar icons and the more button, sets the activity as the click listener on all of them, and sets the status bar colour to tab_bg. Every one of these steps goes through a local named `a`, which is just a copy of the `activity` reference.

The local does no work. It does not narrow a type, capture a value that might change, or shorten a long chain. It only hides the name. Since every step in the method touches the activity, the single letter turns up on almost every line. A reader who jumps into the middle of the method has to scroll back to learn what `a` is. The fix is to drop the alias and use `activity` directly everywhere. The two-line class comment gets a small wording fix at the same time.

I could instead rename the local to something descriptive. But that would leave two names for one object in the same scope, and the field already has a good name. Holding the activity in a local would only matter if the field could be reassigned while the method runs, and nothing in the method does that. The field is probably assigned once when DeckViewSetup is built, which I will check before relying on it. Reading the field directly therefore gives the same reference at every step as the alias did.

This has to be a pure substitution. The order of operations is important and must stay exactly as it is. The normal fragment has to go into the adapter before the private one, to match the labels at indexes 0 and 1. The getTabAt calls have to come after setupWithViewPager, as the existing comment says, because before that the tabs do not exist. I am also not renaming the activity fields, even though their names are confusing: tabPagerAdapter holds a DeckTabFragment and tabCardAdapter holds a SecretTabFragment. Renaming them would spread into the activity and beyond this file. The viewPager lookup is assigned twice in a row. That repetition is worth a separate look, but it is not part of this rename.

No other file needs to change. The alias is local to the method, and every member it accessed (tabContentLayout, tabPager, tabPagerAdapter, tabCardAdapter, backButton, homeIcon, newTabIcon, closeIcon, findViewById, getWindow, getResources, getSupportFragmentManager) is reached the same way through `activity`. The only risk is missing an occurrence. Because the local declaration goes away, any leftover `a` would fail to compile, so the compiler enforces completeness.

A test should pin down the behaviour the method already has. After inflation, the pager has exactly two pages: page 0 is the DeckTabFragment and page 1 is the SecretTabFragment, labelled "Normal" and "Private". The activity's backButton, homeIcon, newTabIcon and closeIcon fields are filled from the inflated view. Clicking each of these icons, the more button and the bottom nav reaches the activity's click handler. The status bar colour equals tab_bg. If such a test exists, it should pass unchanged before and after the rename.